When an event rule tells a unit to walk, ordinary units follow the path but the hero does not reliably do so. Player-driven movement can take over partway, and the hero does not end up facing its last step. Scripted cutscenes need the hero to walk the whole given path, a few tiles at a time, and then face the way it last moved, just as other units do.

Today `queueWalk` empties the unit's action queue and enqueues the new steps. Nothing records that this unit is now on a scripted walk or which way it should face at the end. For the lead unit the per-tick logic (`lead.moveAuto()` and key handling in `onKey`) probably treats the hero as player-controlled, so a queued path is not walked to the end and facing is not settled. I want `queueWalk` itself to mark the unit as walking a queued path and to store the final facing. That facing is the last step's direction, or the unit's current direction when the step list is empty. Putting this in the one place every scripted walk goes through is better than special-casing the hero in the rule action. The tick code then has to honour the mark until the path is done.

One edge case follows from this. A zero-step walk now clears any leftover wander. Some world tests rely on units standing still after `stopEvent`, so they need such a call added. Leaving the game for the title from the game menu should also stop the tick early, since the units are released. The rule test should give the hero two steps down, drive `game.onKey(0)` until the walk finishes, with a bound of 100 iterations so it cannot hang, and then check that `tileY` grew by two and `direction` is 1.